Several photo-picking screens (personal info, evaluate, refund, want-to-buy posting, business settlement) each hard-code the same magic numbers: 10101 for the gallery picker result, 10001 for the camera capture result, and 101 for the camera/storage permission request. Each number is typed at both the request site and the matching result check. If one copy drifts, the result is silently ignored and the user's picked photo or granted permission does nothing. These codes should be defined once and shared, so every screen stays in agreement and the meaning of each number is obvious where it is used.

In this activity, onActivityResult branches on the raw literals. With requestCode 10101 it treats the result as the Matisse pick whatever the result code, returns on null data, and uploads the first path through personalInfoPresenter.setFile. With 10001 plus RESULT_OK it reads the camera photo from outputImage. requestPermissions passes 101 for CAMERA and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult compares against 101 again. Nothing ties the two sides of each pair together except the comments. The same three numbers are copied into the evaluate, refund, want-to-buy and business settlement activities, so they are shared values that no one names.

I'll use the project's existing constants holder in the contants package, which I import as Constants, and reference REQUEST_CODE_CHOOSE, REQUEST_TAKE_PHOTO_CODE and REQUEST_PERMISSION_CODE everywhere. A private static final in each activity would name the values but still leave five copies. A shared base like ToolsActivity could hold them, but the constants class is already a natural home and doesn't change the inheritance. The values have to stay 10101, 10001 and 101. The request sides I can't see probably live in SelectPicDialog or in Matisse/camera launch code in each activity, and they need a look to make sure they use the same constants. Otherwise a changed value would split the request from its result check.

Behaviour shouldn't change at all. The pick branch still ignores resultCode and returns on null data, and the camera branch still requires RESULT_OK and a non-null outputImage. The permission flag logic, where an empty grant array counts as denied, is untouched. The comments that cite 10101, 10001 and 101 can stay as a note of the values. A test should confirm that each constant equals its old literal, and that a gallery result, a camera result and a permission callback still reach their branches in each affected activity.